The click bindings in UserMineFragment_ViewBinding look up their views by bare integers such as 2131298284 and 2131297020. These values are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift, so the numbers either point at the wrong view or at nothing, and binding fails. The order-state and back-button clicks on the user "mine" screen should bind through named resource references instead, so they keep working across resource changes and a reader can see which view each handler belongs to.

Right now each click binding in this class calls Utils.findRequiredView with a hard-coded integer and stores the result in a field such as viewOrderAll, viewStateWaitPay, viewStateWaitOrder, viewStateWaitReceive, viewStateComplete or viewStateCancel, then attaches a DebouncingOnClickListener that forwards to target.onClick. Because findRequiredView throws when a view is missing, any drift between those literals and the real R values turns into a crash when the fragment binds. A drift that lands on some other existing view is worse, because the click silently goes to the wrong place. The same pattern shows up in many other binding classes, and I am treating them all the same way.

The fix is to swap each literal for the R.id constant that currently holds that value: R.id.rl_title_bar_view, ll_open_invite_on_selected, ll_open_invite_address_book, ll_price_rules, ll_coming_call_popup and img_back_user_mine. Some of these names sit oddly beside their fields. For example, img_back_user_mine is stored in viewStateCancel, and ll_price_rules in viewStateWaitReceive. I am keeping the fields and the listener wiring as they are, and I am only changing how the view is found, so unbind and the dispatch stay as they are. Renaming fields to match the ids would widen the change for no behavioural gain.

The main risk is picking a constant whose value is not the integer it replaces. I need to check each one against the generated R class. I also need to look at the fragment's @OnClick list and its onClick switch, which probably compare against these same raw numbers. If they do, those comparisons have to move to the same constants, or every case will stop matching. A test should inflate the fragment's layout, bind it, and check that each bound view is non-null and that clicking it reaches the intended branch of onClick.